The app-start test stops too early. It only checks that the manifest's Application is AppController, that the launcher is SplashActivity, and that a logged-out user lands on LoginEntranceActivity. It never looks at the privacy consent that comes first on that screen. It also never confirms that the androidx.startup providers, BaseInitializer and PrivacyInitializer, actually ran. The test should follow the real start the way a device runs it: consent not yet agreed and its agree button present, then agreement through that button, then the login entrance. It should print what each screen shows, so the start's behaviour is visible.

Today `appStartsAtLoginWhenLoggedOut` gets AppController from ApplicationProvider and checks that it is `AppController.instance`. It resolves the launch intent and asserts it names SplashActivity. It builds the splash, takes its next started activity and asserts that this is LoginEntranceActivity. Then it builds that activity, idles the main looper and prints the visible texts through a private `texts` walker. It asserts nothing about privacy consent or about the startup initializers. So a start where consent is skipped, or where BaseInitializer or PrivacyInitializer silently doesn't run, would still pass.

There is a second problem beyond the missing checks. Each test drives its own start in its own way. UserPrivacyPolicyDialogTest builds LoginEntranceActivity directly and calls `OfflineApi.init()` in its constructor. This test builds the splash by hand. Neither path matches what a device does. A shared start helper is being introduced for all job tests. It runs the manifest's providers, the launcher, and the login entrance. It agrees to consent through its button and keeps the network local. AppStartTest should be the test that pins that start down, rather than keeping a separate hand-rolled copy. I prefer reusing it over extending the current manual sequence. A second private version of "splash then login" would drift from the one every other test relies on. The text walker belongs there too, so I drop the local one and print through the shared one.

The new test reaches the application through the shared helper and casts it to AppController. It calls the start with a callback that receives the consent screen before the button is pressed. Inside that callback I assert that `LaunchHelper.isAgreePrivacy()` is still false and that `R.id.tv_agree_and_continue` exists in the screen's decor view. I also collect and print its texts. After the start returns the login activity, I assert that the collected texts were not empty, because the callback really ran and showed something. I also assert that consent is now stored.

For the providers, I check `AppInitializer.getInstance(app)` and require that both BaseInitializer and PrivacyInitializer report `isEagerlyInitialized`. Those flags probably hold only if the manifest's startup metadata names them. That is the point: removing one from the manifest should fail here.

The edge case is the agree button after consent. The dialog's view may linger in the hierarchy while hidden, so a plain null check on `findViewById` could be too strict or misleading. I therefore require that the button is either absent or not `isShown`, expressed as null after `takeIf { it.isShown }`. Then I print the login entrance's texts under an "agreed" header, so `mvn -B test -Dtest=AppStartTest` shows both screens in order.

The imports change accordingly. The view classes, ApplicationProvider, Robolectric, shadowOf, ShadowLooper, assertSame and LoginEntranceActivity go. AppInitializer, the two initializers, LaunchHelper, the helper, R and the extra assertions come in. The class comment should name the journeys this covers (J1, J2, J3, J4 and J18) and describe consent before login. UserPrivacyPolicyDialogTest moves onto the same start, with its checks inside the callback. DeepLinkTest uses it with a uid. Other job tests probably need the same move, which still needs a look.